The activity's helper tasks log and look up strings inconsistently. Some call one logging method on the activity, others call a differently named one, and user-facing strings are referenced in more than one way. That makes the code harder to follow and to search, and it is easy to pick the wrong entry point. The download-size check should use the same logging entry point and the same string-ID holder as the rest of the activity code. What the user sees (dialogs, messages, the free-space threshold) and what gets logged must stay exactly as it is today.

In doInBackground, DownloadSizeTask opens a connection and reads the "content-length" header. It divides that by 1024 twice to get megabytes and logs the result through activity.logData under logger.logActivity. An IOException is logged under logger.logException. In onPostExecute there are three branches. If the size is positive and smaller than free space minus 105 MB, it logs under logDownload and shows the download-network dialog. If the size is positive but too large, it logs and shows a dialog saying how many MB are missing, which is fileSizeMb minus lDiskFreeMBs plus 105, followed by the MB label, and then dismisses the progress dialog. If the size is zero or less, it logs, shows the download-failed error dialog and dismisses the progress dialog. Every string comes from R.string.

The activity code is being moved onto a single logging method, logEvent, and string IDs are being read through StringResourceIds. VodActivity already calls logEvent where it used to call log, and the sibling tasks (ShowDeviceCodesTask, ServiceTermsTask, SetPinCodeTask) are changing the same way. If this task keeps calling logData and R.string, it would be the odd one out. It would also probably stop compiling once the old method is gone. I could leave logData as a thin alias that forwards to logEvent, but that keeps two names around, which is the confusion this work is meant to remove. So I'll rename the call sites directly.

Only the names change. I keep the same logger category and tag for each log call and the same message text. The comparisons against the 105 MB margin stay the same, as does the arithmetic in the not-enough-space message. Each branch that dismisses the progress dialog still does so where it does now. I need to check that StringResourceIds exposes T_Download_NotEnoughSpace, M_Download_NotEnoughSpace, M_Download_MBs, T_Download_Failed and M_GeneralError, and that they resolve to the same resources as before. I also need to check that getString still accepts the format argument, and that showErrorDialog and showDialog still take these ID types.

A test should run onPostExecute for each of the three branches, covering a size that fits, one that is too big and one that is zero. It should check that the expected dialog appears with the same title and message IDs, and that the missing-space figure is unchanged for a given size and free-space value. It should also check that the log entries land under the same logger categories as before.